In BaseMainActivity, three injected fields have names that do not match their types. `configStore` holds an UnhandledEventsManager, `tabConfigStore` holds UserSettings, and `sessionManager` holds a PopupMessageQueue. The matching injector setters carry the same misleading names. The mismatch was bad enough that the injector needed a comment explaining that `sessionManager` is not the same thing as MainActivity's `sessionManager2`. Anyone reading the popup queue or badge-restore code has to keep looking up what each field really is. The fields and setters should be named after what they hold, and behaviour should not change.

Right now the activity declares `UnhandledEventsManager configStore`, `UserSettings tabConfigStore` and `PopupMessageQueue sessionManager`. They are used in a few places. `tabConfigStore` is passed into the SideMenuAdapter constructor during view init. `sessionManager` gets a MessageListener, is asked for `getMessageCount()` and `showNextMessage()`, and then `loadFromAppConfig()` runs after the listener is set. `configStore` gets `setHandled(false)` when the queue is empty, and in the resume path it is checked with `isRestored()`, read for `getEventCount()` to drive the notification badge, and then `reset()`. None of these names say what the object is. "sessionManager" is the worst, because it already needed a comment in MainActivityInjector to tell it apart from an UpdateChecker field on MainActivity.

The fix is a plain rename to the type-derived names: `unhandledEventsManager`, `userSettings` and `popupMessageQueue`. I'm choosing this over adding more comments. The injector's existing comment shows that comments don't stop the confusion, while names that match the types make it go away. It also fits the component, which already calls the providers `popupMessageQueue()`, `userSettings()` and `unhandledEventsManager()`, so each setter call will read as provider-to-field.

Several things have to change together. In MainActivityInjector, `setSessionManager`, `setTabConfigStore` and `setConfigStore` become `setPopupMessageQueue`, `setUserSettings` and `setUnhandledEventsManager`, they assign the renamed fields, and the outdated comment goes away. The wiring in AppComponentImpl has to call the new setters. The fields are package-private, so any subclass or same-package code that reads them probably needs updating too, and I still need to search for that. MainActivity's `sessionManager2` is a different field holding an UpdateChecker. It must not be caught in the rename.

I have to keep the ordering comments intact. `setListener` must still come before `loadFromAppConfig()`, and `setHandled(false)` must still depend only on the message count at that moment. The restore-then-reset sequence in resume must stay as it is. Since behaviour is unchanged, the existing tests should pass as long as they use the new setter names. A useful check is an injection test confirming that each setter fills the field of the matching type. Another is a test that the popup queue, when drained, still clears the handled flag and posts PopupQueueEmptyEvent.